The live-screen show tests check that each live view renders without blank elements, but nothing covers the panoramic (VR) live view. Add coverage so that when the panoramic live screen opens for a camera, the picture replaces the loading view and no element of the layout is left showing nothing. That way a regression on this screen gets caught.

The test class already opens screens such as four-split, purifier, visualization and doorbell against a standin camera. Each test waits for a condition and then asserts that `blank(screen, layoutName)` returns an empty list. The panoramic screen, `VrPlayActivityCM`, has no such test. I'll start it with `startAct(host(), StandinCamera.DEFAULT_UID, "Porch", 1, true)`. The arguments after the name are probably a view type of 1 and a live flag, and they still need a check against the activity's signature. I'll take the screen with `openStarted()`.

I'll wait on `fl_loading` turning GONE rather than on a stream-open message like the doorbell test does, because the visible sign of a working panorama is the loading view going away. Then I'll check `live_panoramic` for blanks. `lsb_dev_switch` draws its own content, so `blank` probably flags it as showing nothing. I'll remove that single known entry rather than loosen the whole assertion, so any other blank view still fails the test. This needs imports for the activity class, and `List` and `View` if they aren't already imported.